The activities are full of redundant Java noise. There are casts on findViewById results, and a model object is created and then immediately overwritten by a list lookup. There are also casts on values that are already ints, and boxing or varargs arrays that the compiler would produce anyway. Linting flags these, and they make the code harder to read. I want them cleaned up across the activities, including the main one, without any change in behaviour.

In the main activity, both loops that copy Constants.celebs into ContentValues create a new CelebModel and then reassign the variable to Constants.celebs.get(i) on the next line. The first allocation is discarded unused, so the declaration can simply take the list element. The idGmsgs lookup casts findViewById to TextView. With the generic findViewById signature, the type is inferred from the target, so the cast is redundant. In the long-click handler, holder.getAdapterPosition() is cast to int, but it already returns int. The comment there explains why the current adapter position is used rather than the bound one, and that reasoning stays intact.

I am not changing any logic. Both insertion loops keep their current behaviour. The first assigns incrementing tableid values starting after the cursor's value. The second keeps each model's own TableID, and duplicates are still dropped by the unique constraint. Nor am I touching the delayed reposting in the voice-call timers or the tblId default in SelectGroupUser. Those are separate concerns, and mixing them in would blur a cleanup that is meant to be pure.

The same pattern appears in the other activities: view casts, Integer.valueOf wrappers passed to ContentValues.put, Object[] arrays built for String.format, and a RequestOptions cast on Glide chains. I apply the matching edits there. No new tests are needed. The existing build, and a quick check that the chat lists still populate, the guide still appears, and long-press deletion still removes the right row, should confirm nothing moved.